The guide popup is a process-wide singleton, and it holds on to whatever Context was passed on its first request. If that is an activity, the activity can never be freed after it is destroyed. The popup should keep no activity alive, whichever caller creates it first.

GuidePopWindow keeps one static instance, sPopWindow, and getInstance builds it from the Context of the first caller. The javadoc even says that Context is kept for as long as the popup lives. Callers are probably activities, so the first activity to show the guide stays referenced from a static field for the whole process. That leaks its view tree and resources. Later callers' contexts are ignored anyway.

The smallest fix is to build the instance with context.getApplicationContext(). I'm choosing that over dropping the singleton or making the reference weak, because the existing callers keep working unchanged. I'll update both javadocs to match. One edge case still needs a look: a PopupWindow inflating layouts from the application context loses the activity theme, so the R layout's styling should be checked. Showing it still needs a window token from an activity view at call time. A test should confirm that a destroyed first-caller activity can be collected after getInstance.